The javadoc that explains how SignedMimeMultipartBuilder must be used (exactly one part, key, certificate and digest, and that it is single-use) sits on the LOGGER field, where readers and generated docs never see it. It should document the class itself.

At present the class javadoc of SignedMimeMultipartBuilder holds only a one-line summary and an empty trailing line. The text that matters sits in a separate javadoc block directly above the private static final LOGGER field. That text says the caller must add exactly one part via withMimePart, plus a private key, an X.509 certificate and a digest. It also says the builder is single-use, because build() adds the signature part and a second build then fails the part count check. Javadoc attaches it to the logger, so anyone reading the class docs misses these preconditions.

I will move that paragraph into the class comment after a <p> separator and drop the block from the field. This is a documentation-only move: no behaviour changes and nothing needs a new test. I should still check the related builders for the same misplaced comment, and I must keep the wording intact so the documented preconditions stay accurate.